In the shop HTTP helper class, `getListShopPosDevice` and `getLastVersion` each take a boolean parameter named just `b`. Callers and readers cannot tell what it controls without opening the method body. The parameter should get a descriptive name that says it decides whether a loading indicator is shown. The comments that mention it should use the same name. Behaviour and signatures must otherwise stay exactly as they are, so no call site breaks.

Both methods branch on a bare boolean `b`. In `getListShopPosDevice`, true routes the request through `subscribeWithNoCancelLoading` and false through plain `subscribe`. In `getLastVersion`, true routes through `subscribeWithCancelLoading` and false through `subscribe`. The comments already spell out this mapping and even warn that the two methods differ. That is a sign the name alone communicates nothing. What the flag really selects is a subscribe path with a loading variant versus one without. Judging from the helper names, that means showing a loading UI, so `showLoading` describes it.

I'm only renaming the parameter and updating the comments that refer to it. I'm not changing types, order, or branches. Java call sites pass the argument by position, so renaming it leaves every caller compiling and behaving as before. I considered merging the two methods' behaviour so that true means the same cancel/no-cancel variant in both. I'm rejecting that: it would change runtime behaviour, and which variant each screen needs is a separate decision. The comment in `getLastVersion` that contrasts it with `getListShopPosDevice` stays, with the new name, because that difference is still real and worth flagging.

The rest of `getLastVersion` is left as is. That includes the fixed `appType` of "3" and the shop id read from `SharedPreUtil` at call time. No test should change outcome. If anything, an existing check that true and false still pick the same subscribe helpers in each method would confirm that nothing beyond the name moved.